When I remove an item from one of my playlists while that playlist's page is open, the item's row stays on screen. The database and the sorted playlist update, but the page does not. The removed row should disappear at once, so the page shows the playlist as it now is.

Right now removeFromMyPlayList takes the item out of the playlist and saves it again through PlayListDbCache.getInstance().add, because add is also how an edit gets saved. After that it updates the sorted playlist through SharedPreferenceManager. Nothing tells an open playlist page that a row has gone, so the list keeps showing the item until the page is rebuilt. The function only has a Context, not the fragment, so the simplest way to reach MyPlayListFragment is a broadcast. I send it right after the save, with action NOTIFY_ITEM_REMOVED_FROM_PLAYLIST and the content id in the extra MIX_ITEM_ID. The id comes from mixContentModel.meta?.content?.get(0)?.id.

That id can be null, and the receiver has to cope with that. Probably MyPlayListFragment still needs a receiver that matches the id, drops the row, and is registered and unregistered with its lifecycle. I still need to check that part. In the Robolectric test, after the done click and the await on the saved playlist, the laid-out list should show only "Premium episode".